The site-settings purge still refers to the purged-flag key by a name that the settings store no longer uses, so it is out of step with the store's renamed members. It should use the store's current key while keeping the run-once purge behaviour exactly the same.

Right now this continuation step reads SettingsStore.siteSettingsPurgedKey from preferences7. If the value is anything other than Boolean.TRUE, whether missing or FALSE, it collects matching keys from getAll(), removes them, and then puts TRUE under the same key. Setting the flag last means a removal that throws leaves the flag unset, so the next run purges again. The settings store is having its members renamed: elsewhere userAgentProfile becomes currentMode and prefs() becomes startupPrefs(). The purged-flag key now goes by SITE_SETTINGS_PURGED, so both the read and the write here have to point at it.

This is only a reference update, and the logic stays as it is. Both uses must move together. If the check and the write named different keys, the flag would never be seen and the purge would run every time. I still need to check that SITE_SETTINGS_PURGED keeps the same underlying preference name. If it does not, a stored TRUE from before would be ignored and the purge would run once more. A test should confirm three things: TRUE skips the purge, missing and FALSE both purge and then leave TRUE behind, and a second run does nothing.